Several job tests build enchanted items by hand, each with its own copy of the same steps: create the stack, make a mutable enchantment set, look the enchantment up in the server's registry, set the level, and write the result back onto the stack. The chair leg test does this for Hard Edge. Other tests do it for Durability Repair, the special attack swords and the Debris Collection pickaxe. Tests should get an enchanted item from one shared place in a single call, so the copies stop drifting apart and new tests don't need the boilerplate.

Right now `placeLeg` in the chair leg jobs test starts from a plain oak chair leg. When `hardEdge` is greater than zero, it builds an `ItemEnchantments.Mutable` from `EMPTY` and looks up `HARD_EDGE` through `level.registryAccess().lookupOrThrow(Registries.ENCHANTMENT)`. It sets that enchantment at the given level and applies it with `EnchantmentHelper.setEnchantments`. The same steps appear almost word for word in the durability repair helmet helper, the special attack sword helper and the debris pickaxe helper. The only differences are the item, the enchantment key and the level. That repetition is the whole problem. Nothing is broken, but the logic is copied four times.

I'm putting one helper, `JobSupport.enchanted(server, item, key, level)`, in the shared animation test support class. Each call site becomes one line. It takes the `MinecraftServer` rather than a `ServerLevel`, since the enchantment registry is server-wide and the debris test can simply pass `server()`. The other callers pass `level.getServer()`. I considered a helper that adds to an existing stack. I decided against it because every caller starts from a fresh stack, and item plus key plus level covers all of them.

In `placeLeg` I keep the `hardEdge > 0` branch as a conditional expression. At zero it still returns an unenchanted stack, so level zero is never written as an enchantment entry. That matches what the code does today. The rest of `placeLeg` stays as it is: the ground position still depends on `hardEdge * 4`, and the stone placement is untouched. After the change this file no longer needs the `Registries`, `EnchantmentHelper` and `ItemEnchantments` imports, so those go. The other three test files lose the same imports, and the debris test drops its `debrisPickaxe` helper entirely.

The existing job tests are the check. Hard Edge chair legs at each level, the durability repair helmets, the special attack swords and the debris pickaxe should behave exactly as before. If the helper set the wrong level or used the wrong registry lookup, those assertions would fail. No new test is strictly needed.